The click, text and result listeners of InviteSearchFragment are moving into their own classes in the same package. Those classes still need the fragment's host activity, checked items, list items and search request, and must be able to close the soft input. Behaviour must not change.

Today the listeners live with the fragment and use _mActivity, checkedItems, listItems and searchRequest directly, and call closeInput. Once they are separate classes, probably written in Java, they lose that access. I could widen the visibility of each field, but that exposes them to every caller. Instead I give the companion object, named Factory, small @JvmStatic functions that take the fragment. Each one returns or calls a single member, and Java code calls them as static methods on the class. The fields keep their current visibility.

The getters return the live collections and the live request, not copies. A listener that changes them therefore changes the fragment's own state, which the moved code probably relies on. Many other fragments and activities get the same kind of accessors, and each listener must be pointed at them. A test should check that ticking an entry updates checkedItems, that a search sets searchRequest, and that the input still closes.